The goal editor fragment no longer compiles against the current GoalTrigger class. It still reads and writes the goal's database row identifier under its old field name, and GoalTrigger now calls that field id, the name other goal editors already use. Until the fragment uses the new name, the build fails, and the editor cannot restore a goal after rotation, update an existing goal, or tell a new goal from a saved one. Behaviour should stay exactly as it was. The only aim is to bring this editor back in line with the goal model.

This fragment keeps its own mGoalId and copies it into mGoal in several places. It does so when restoring from savedInstanceState after parsing the JSON. It does so when loading a goal by id, in both the JSON path and the fallback path that builds a bare GoalTrigger(mActivity). It also does so at the top of onSaveInstanceState. The field is read back in the update branch that passes it as the "_id=?" argument to the content resolver. It is read again in the save logic, where a value of -1 means the goal is not yet in the database and gets inserted rather than updated. All of these use rowId. The model now exposes the identifier as id, and the trainer editor already calls goal.id, so every one of these references fails.

The fix is to rename every use from rowId to id and change nothing else. I could add a rowId accessor to GoalTrigger to keep old callers compiling. That would leave two names for one value and work against the direction the other editors are taking, so I'm renaming the uses here instead. The meaning stays the same. The default of -1 from getLong("mGoalId", -1) still marks an unsaved goal, and the insert-versus-update check keeps comparing against -1. The Bundle keys "mGoalId" and "mVersion" keep their names, because onSaveInstanceState and the restore code have to agree on them.

Other files refer to related GoalTrigger fields under changed names as well, such as sportNumber, type and toJsonObject. This fragment also sets mGoal.goalType in onSaveInstanceState, and that still needs a check against the model. For a test, I would check three things. Saving a new goal inserts a row. Editing a loaded goal updates the row whose _id matches. The goal id survives a rotation through onSaveInstanceState and the restore path.